The mini device screen talks to the Mina and Openfire services and handles their replies using bare numbers: it sends request codes 15, 14 and 9, and its message handler switches on 115 and 107. Nothing in the activity says what these numbers mean, and the comment above the message codes lists them as plain numbers too. If a service ever renumbers a command or reply, this screen quietly breaks. The activity should refer to the codes by the names the services already give them, and the comment should match, with no change in behaviour.

Right now the activity uses raw integers at both ends of its exchanges with the services. It calls minaService.requestMina(15) in the periodic check that runs when the network is connected and the device is not direct, and requestMina(14) in checkTimerSetting. The relay toggle calls mOpenfireService.requestOpenfire(9, ...) with "open" or "close". In handleMessage, case 115 splits a "%"-separated device status string, and case 107 reads the timer reply and ignores anything without "check#". The javadoc above MSG_SWITCH_RELAY describes the non-4000 codes only as "1, 107 and 115".

The problem is coupling by coincidence. These values are defined by MinaService and OpenfireService, and the activity only works because its copies happen to match. I plan to use the service constants: MinaService.CMD_CHECK_DEVICE_STATUS and CMD_CHECK_DEVICE_TIMER for the requests, OpenfireService.CMD_CONTROL_DEVICE_STATUS for the toggle, and MinaService.MSG_CHECK_DEVICE_STATUS and MSG_CHECK_TIMER for the handler cases. I will also reword the comment to name them. The plain 1 case stays as it is for now, because I don't yet know which service owns it.

I could add private constants in this class next to MSG_SWITCH_RELAY, but that would only move the duplication, and the values could still drift from the services. Referencing the service fields keeps one source of truth. To be usable as case labels they must be compile-time int constants, so I still need to check that they are declared static final with constant initialisers. I also need to confirm that each one holds the same value the activity uses today: 15, 14, 9, 115 and 107. A mismatch would change behaviour, for example by sending the wrong command or dropping a status reply into the wrong case.

Nothing else should need to change, provided the constants already exist with those values. For tests, I would pin down three things. A status message routed through the handler should still be parsed from its "%"-split string. A timer reply without "check#" should still be treated as not timer data. The toggle should still send the control command with "open" or "close" depending on mDeviceStatus.